The registration client still depends on the old `com.oblezo.stack` packages: their `Header` type and their transaction listener interface. The rest of the SIP layer is moving off those packages, so this client is falling out of step with the header, transaction, response and credential APIs that neighbouring classes now use. It should build against the consolidated SIP APIs, as the session, phone and message-sender classes are being moved to do. REGISTER behaviour must stay the same: the Contact with reg-id, digest retries on 401/407, the route set taken from a successful response, and the timer overrides.

Today the client imports `Header` from the stack header package and `TransactionListener` from the stack transaction package. It mixes these with `ClientTransaction`, `TransactionManager` and `TransactionState`, which already come from `com.oblezo.e.b.transaction`. The stored `authHeader` is typed as the old `Header`. Both REGISTER paths cast the Contact to `Header` before `addHeader`. The authorization header is set with a two-argument `setHeader(..., true)`. As these packages are retired, the listener interface this class implements and the header type it passes around move too, so the class has to follow.

The listener switch is the core of it. Once `TransactionListener` comes from `e.b.transaction`, the callback that accepts in-transaction requests is called `onRequest`, not `acceptRequest`. I rename the override and keep its body, which returns true. The message sender is making the same import swap, so both classes will implement one interface. I still need to check the remaining `@Override` methods against that interface.

Header handling moves to `Header2` from `com.oblezo.sip.header`. That covers the `authHeader` field and the two Contact casts, in the authenticated resend and in the initial request. The one-argument `setHeader` replaces the flagged form. I should confirm it still replaces any existing Authorization or Proxy-Authorization header rather than appending. A second REGISTER carrying two credentials headers would be a regression. The same applies to the path where a cached `authHeader` is reapplied to a fresh request on re-register.

Several smaller renames come from the newer APIs. On a 2xx, the route set now comes from `hasServiceRoute()` and `getServiceRoutes()` on the response and is wrapped by `SipMessageFactory.wrapServiceRoutes`, replacing the preconfigured-route and record-route pair. Since the value comes from the REGISTER response, this is probably the intended source. The else branch, taken when the response has no such routes, is unchanged. I should still check what that branch does with the account routes. Credentials expose `getUser()` instead of `getUsername()`, matching the change in the message sender. In the redirect branch, the account store field's type is now `AccountListener`, so the local there takes that type.

The transaction API no longer offers `setTimerBInterval`. In both places where `expiresOverride` is applied, it is now followed by `setMaxBufferSize` next to `setTimerHInterval`. The name is unclear, so I need to read the transaction class and confirm what that setter controls before relying on it. The `useShortTimers()` branch and the `expiresOverride != 0` guard are unchanged, so with no override nothing different is called. Other callers that switch to the new packages, such as the phone and the SIP session, will need matching edits of their own.

Tests should pin down the following:
- The initial REGISTER carries a Contact with the reg-id parameter when one is configured.
- A 401 produces exactly one Authorization header built from the account's user and password.
- A 407 produces a Proxy-Authorization header instead.
- A later re-register reuses the stored header without duplicating it.
- A 2xx with Service-Route headers sets the account routes from them, and one without takes the else branch.
- An incoming request through `onRequest` is still accepted.
- With a nonzero `expiresOverride`, the transaction's timer settings actually change, and with zero they keep their defaults.